On the title details screen, tapping a locked level shows the "not excellent" message, but the title name and detail text still switch to that locked level's strings. The highlight and value stay on the level shown before. This leaves a mismatched screen. A locked tap should leave the previously shown level's name and detail untouched.

In onClick, the branches for the level 2 and level 3 rows call showErrorDialog when the level is above mTitleLevel. Execution then carries on, and titledetails_name and titledetails_detail_txt are set after the if/else from titleDetailName and titleDetailDetail, at that row's column, whether or not the level is reached. The highlight and mCurrentTotalDataTextView only change inside the reached branch. The name and detail therefore fall out of step with them. The fix is to move those two setText calls into the reached branch next to the value text. An early return after the dialog is the other option, but it would also skip the row-colouring code that follows, which still has to run. I also update the onClick doc comment and the inline comments.

The test sets up an activity whose current level is 2. It taps the level 1 row and records the name. It then taps the locked level 3 row. The name view should stay VISIBLE and keep the recorded text. The rows for higher levels probably have the same pattern, and I still need to check them.